The stock-in record screen test proves that the count and batch data arrive, but nothing checks that a batch row keeps its goods folded until the user opens it. This test class also runs without the per-test clean-up that other screen tests are adopting, so leftover activities or in-flight requests could leak into later tests. Cover the fold/unfold behaviour of the first row, and give this class the same per-test isolation as the rest of the suite.

Right now the stock-in test loads the records page and checks the first batch's memo, quantity and the "共1条入库记录" count. It never touches the rendered list. I want it to wait until the listview has exactly one child, because the adapter fills it after the request finishes. Then I take that child as a MainPartStockRecordItem and get its MainPartModificationRecordItemBinding through getDataBinding. The footerLayout should not be shown at first. After a performClick on expandableChildTitleContainer it should be shown. I use isShown and not a visibility value, so a hidden parent also counts as folded. Waiting on the child count matters more than any assertion here. Reading getChildAt(0) before the list is populated would fail for a reason that has nothing to do with folding.

Separately, other test classes now declare the shared StandIn.session() rule. After each test it waits until no request is in flight and the main looper is idle. It also destroys the activities the test built and clears the static LiveDataBus. This class needs the same @Rule. Otherwise activities it leaves alive keep observing the bus, and their stale values could bleed into whichever test runs next. I only need imports for the rule, for the row view and binding types, and for assertTrue and assertFalse. The existing @Before and @BeforeClass setup can stay as it is.